DsChatFragment, along with several other screens, does not compile. It imports a binding-ID class and a marketing-channel helper from packages that do not exist. It calls the VIP-dialog check with a call form that does not match the helper. It uses a generic startActivity without importing it. The goal is a build where these screens compile and behave exactly as before.

DsChatFragment imports binding.BindingIds for its data-binding variable IDs, but the project's generated binding class is com.calleza.ai.BR. Other screens reference binding.BindingIds, binding.BR, i5.BR and i5.BindingIds, and all of them need to point at the generated class. I can alias it with "import com.calleza.ai.BR as BindingIds" so the existing BindingIds.xxx references keep working without being rewritten. The isMarketChannel import points at com.melrodor.ai.utils, and I believe it lives in com.norbevex.basal.utils. I should confirm that before switching.

needShowVipDialog is written as a String extension, as VideoTemplateDetailsActivity already uses it, so needShowVipDialog(it.errMessage) becomes it.errMessage.needShowVipDialog(). Elsewhere errMessage can be null and is guarded with ?: "". In this fragment it is called directly, so I should check its nullability here. The fragment also needs an import of the reified startActivity from com.melrodor.ai.utils, which also applies to SearchActivity and VideoTemplateDetailsActivity. The behaviour itself must not change: VIP users still get a toast with the text after the first comma, and non-VIP users also see the guide dialog. The main check is a clean compile, plus a test confirming that a "code,message" error still shows only the message.